RecyclerFragment has redundant casts that add noise and hide what the code does. The Runnable passed to Handler.postDelayed in stopRefreshDelayed is cast and wrapped in parentheses. So is the ScrollToTopRunnable posted to the RecyclerView. The result of findViewById for the swipe-to-refresh view is cast as well. I want these cleaned up so the class reads like ordinary Java, with no change in behaviour.

Today stopRefreshDelayed builds an anonymous Runnable and wraps it as (Runnable)(new Runnable(){...}) before handing it to a new Handler's postDelayed with a 10 ms delay. The refresh path does the same with (Runnable)(new ScrollToTopRunnable(this)) when it posts to the recycler view. An anonymous Runnable is already a Runnable. ScrollToTopRunnable is probably one too, since it compiles as a post argument, but I should confirm that it implements Runnable before dropping that cast. In onViewCreated, swipeRefresh is assigned from (SwipeRefreshLayout)view.findViewById(ViewIds.swipe_to_refresh). The generic findViewById infers its type from the field, so that cast adds nothing either. This probably needs a new enough compileSdk, and I should check that before relying on it.

I am only removing the casts, not restructuring anything. Each change keeps the same types and the same order of calls. The run method still reads swipeRefresh when it runs and skips a null layout. A missing swipe_to_refresh view still leaves the field null, and the null check after it still protects the listener setup. There is no new logic to test. The checks are that the code compiles and that refresh still stops after the delay and scrolls to the top.